Requesting the OAID from several places at once currently causes trouble: concurrent callers each start their own lookup, or some callers never receive a result. Every caller should get the OAID through its listener, with only one retrieval running at a time, so that results are consistent and no lookup work is duplicated.

Today the singleton DeviceInfo holds only a static Context plus helper patterns such as OAID_PATTERN. The OAID is delivered asynchronously through an OaidGetListener, but nothing coordinates callers that ask while a lookup is already underway, so overlapping requests probably start parallel lookups or lose listeners. I want each instance to own a thread-safe ConcurrentLinkedQueue of pending OaidGetListener callbacks and a one-permit Semaphore. The first caller takes the permit and starts the lookup. Later callers only enqueue their listener. When the result arrives, the queue is drained and the permit is released. I choose a semaphore over synchronized blocks because the lookup completes on a callback thread, not the one that started it.

I expose both fields through package-private static accessors so code in the same package as DeviceInfo can reach them. That code still needs updating to enqueue, drain and release, and the permit must be released on failure paths too, otherwise later callers hang. A test should fire several concurrent requests and check that exactly one lookup runs, every listener is called once, and a request made after completion starts a fresh lookup.